The FAQ screen presenter exposes its searching state, the FAQ list and the screen state as raw, untyped observables. Every caller has to cast what it receives, and type mistakes only show up at runtime. These streams should carry their element types so the compiler can check subscribers.

Right now searching(), faqs() and screenState() in FaqScreenPresenter all return a bare Observable. The values behind them are already typed. The searching field feeds combineLatest as a flag. faqs() combines faqController.getFaqItems(), the text observable and searching through filterSearch, which probably yields a List<FaqItem>. screenState() just forwards loadSettingsPresenter.currentScreenState(). The raw return types discard that information, so subscribers get Object and must cast. I will declare them as Observable<Boolean>, Observable<List<FaqItem>> and Observable<LoadSettingsView.State>.

I prefer this to casting inside the view. It fixes the contract at its source and lets javac flag mismatches. It depends on the underlying sources being parameterized consistently, so I still need to check the declared type of the searching field, the return type of filterSearch, and what currentScreenState() declares. Callers in the view that currently cast or use Object lambdas need updating to the typed values. A test should subscribe to each stream and assert the element types it receives. For faqs(), it should also check that nothing is emitted until all three sources have emitted once.